The experiments repository is untyped today, so each feature that reads remote experiment config gets back raw or loosely typed data and has to convert it itself. The notifications experiment needs its own mapping from remote config to its domain model. The Koin wiring for the notifications processor must ask for that specific repository.

Right now appModule builds NotificationsProcessorImpl by passing it a plain get<ExperimentRepository>(). That works only while ExperimentRepository has no type parameters. I'm making the repository generic over a domain type and a remote type, so each experiment can own its own mapping. Once that lands, the bare lookup won't compile. The processor needs ExperimentRepository<Notifications, NotificationsRemoteExperiment>, so I'll import both types from core.datamodels and request that exact parameterisation.

Koin resolves by class and not by the full generic type. So if more than one ExperimentRepository gets registered, the definitions probably need qualifiers, or the lookup will still hit the wrong one. I still need to check how the repository module registers it. NotificationsProcessorImpl's constructor must also switch to the typed parameter, and the other consumers of ExperimentRepository have to be updated to match. A Koin checkModules test should confirm the graph resolves, and the processor should be tested to confirm it still gets the notifications experiment mapped correctly.